In the dealer enquiry outlet list, scrolling to the bottom while a search is active loads the next page without the search term. Unrelated outlets then get appended to the filtered results. Paging should keep the active search (three or more letters) so the list stays consistent.

The scroll listener on rv_pin_location asks for the next page when the last visible row reaches the end of the list and outletList holds at least 20 items. It advances startLimit by 25 and then always calls get_outlet_details with an empty string. If the user has typed a search into atv_dealer_name, the first page comes back filtered, but every later page is unfiltered. I want to read the current text of atv_dealer_name, trim it, and pass it on when it is longer than two characters. Otherwise I pass the empty string. That matches the 3+ letter threshold the search itself probably uses, which I still need to confirm in the text-change handling. Reading the field at scroll time seems better than caching the last query, because the field is what the user sees.

This does not fix the missing in-flight guard, so repeated onScrolled calls at the bottom can still bump startLimit more than once. A test should search with three or more letters, scroll to the end, and check that the request for the next page carries that search text and that only matching rows are appended.